The boss pack time limit dependency is typed as a generic ItemConfigQuery across the pickup view model factories and their injector helpers. That hides what it actually provides and lets any item config query be wired in by mistake. It should be typed as the dedicated boss pack time limit use case everywhere it is injected.

Right now setBossPackTimeLimitUseCase in PickupComponentFieldSetters takes an ItemConfigQuery and assigns it to bossPackTimeLimitUseCase on PickupReceiverDetailViewModelFactory. The Javadoc above it also describes the time limit as an ItemConfigQuery. The factory field is moving to the specific use case type, so the setter's parameter and import have to follow or the assignment will not compile. I'm updating the doc comment to match while I'm here. The comment would read better with "a" in place of "an" before the new name, but I'm leaving that as it is. The active flag stays typed as ConfigBooleanUseCase.

The same retyping has to happen in the other injectors and factories: the pickup cancellation, package detail and schedule factories, plus ServiceFieldInjector and MainScreenMembersInjector. They should all land on one type. I'm not introducing a wrapper or an adapter, because the generated-style setters simply mirror the field types. A compile of the injection graph is the main check. A test should then confirm the receiver detail factory still gets a non-null boss pack time limit dependency.